The search UI test's setup still forces Robolectric to create the androidx-startup content provider "for settings", alongside the resources context provider. Settings probably no longer depend on that provider, so the warm-up is stale. Setup should prepare only what the screen needs, so the test keeps launching.

Right now `launch()` gets the application's content resolver and loops over two authorities, "androidx-startup" and "resources.AndroidContextProvider", both prefixed with "com.selvovel.playlet.". It acquires a client for each with `!!` and closes it. This works around Robolectric, which only creates manifest providers when first used. The comment gives the reason: settings and resources need their context. If settings now get their context some other way, the startup entry is dead weight. And if that provider is no longer declared in the manifest, the `!!` would throw before the activity ever launches. I still need to check the manifest and the settings code to confirm which of these is true.

My fix is to drop the loop and acquire only the resources provider, keeping the `!!`. That way a missing resources provider still fails loudly and early. I'll update the comment so it names only the resources reader. TheaterTest has the same two-provider block, so I change it the same way to keep both tests consistent. Afterwards, SearchActivity should still launch and show localized resources without the startup provider being touched.